The category filter dialog misbehaves when a category has more properties than fit on screen. Reset should clear every row, including rows that were scrolled away or never shown, and Sure should apply exactly what was entered in each row. Today, inputs made in off-screen rows can be lost or end up on the wrong property. Separately, when loading the next page of the category goods list or either search-result tab fails, a retry should ask for the same page again. It should not skip ahead, because a skipped page means goods or shops silently never appear.

The filter dialog shows one row per property in a RecyclerView with a LinearLayoutManager. The existing search tests only use the seeded Clothing properties, and those all fit on screen, so every row is always laid out and bound. With more properties, rows scroll away, and the adapter probably rebinds a recycled row to a different property. Whatever was typed or tagged then belongs to the wrong property, and reset and apply only reach the rows that currently exist. I am changing the dialog to keep each property's row cached and index it by property, with null for a row that was never laid out. This suite needs a test that forces the case that was never covered.

For that test I add ten extra properties to the Clothing category's props in the mock server store. Each has inputType '2' and an empty value list, so it gets a free-text field. I append them and later remove them under a lock on the store, because the server reads it from another thread. I remove them in a finally block so other tests still see the seeded data. I open Clothing, wait for the five goods, open the filter, and first assert that fewer than twelve rows are laid out, so the test really exercises the off-screen case. Then I press Reset and pick Polyester in the first row's tags. I scroll to the end, check that the last row is "Extra 10", type Silk into its field, and press Sure.

The assertion reads the activity's propertyMap by reflection and compares it as parsed JSON to exactly Material Polyester plus 'Extra 10' Silk. Exact equality matters. A stale value from an earlier row or a leftover pre-selection surviving Reset would add keys. A lost off-screen input would drop one. Comparing parsed JSON avoids depending on key order.

The second problem is paging. The screens probably bump their page counter before the request and leave it bumped when the request fails, so the next load-more asks for a page further on. I add a helper to the test base, pageAfterFailedLoadMore. It takes an activity or fragment, makes the next GET of a path fail once, and triggers load-more on its smartRefresh layout. It waits for the "failed" toast and then returns the screen's page field. Waiting on the toast rather than on time keeps the test deterministic. Resetting ShadowToast first keeps an earlier toast from satisfying the wait.

In this file I apply the helper to the category result activity on goods/list. I also apply it to both fragments of the search result, reached by reflection through goodsSearchResultFragment and shopSearchResultFragment, on goods/list and shop/search. Before each call I wait until the first page has loaded, and all three must report page 1. I collect the pages into one list and assert it once, so a failure shows every screen's value together. The same fix is needed in the shop tabs and the course list, and those get their own tests elsewhere.